When an avatar upload fails, or when the chosen image cannot be read into a bitmap, the caller of the avatar uploader never hears back, so whatever waits on the callback can hang. The input stream opened to read the image is also never closed. Failures should report back as null, and the stream should be released.

In `init`, the `AvatarUploader` hands `contentResolver.openInputStream(avatarUri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll wrap the read in `?.use`, so the stream is closed after decoding. The safe call also covers `openInputStream` returning null, which leaves `avatarBitmap` null. `FileNotFoundException` is still caught and ignored.

In the upload method, the success path already calls `callback.invoke(null)` in at least one branch. The error lambda only logs "Upload failed...", so the caller never gets an answer. There is a second gap. The upload runs inside a block that skips entirely when the bitmap is null (probably a `?.let`), and then nothing is reported at all. I'll make the error lambda log and then invoke the callback with null, and add an elvis `?: callback.invoke(null)` after the block so a missing bitmap reports too. I'm not pulling the callback into a shared finally, because success needs to pass its own result. Tests should check that the callback fires exactly once with null on upload error and when the bitmap can't be decoded.